The login account dialog, and the other account dialogs next to it, still cast every result of findViewById to the target view type: TextView, EditText, ImageView, LinearLayout, RelativeLayout and so on. The project's Android SDK already infers that type from the assignment, so these casts are redundant. They clutter view setup, and lint and the IDE flag them as warnings. I want the view lookups in these dialogs, including the history list's row holder, written without the explicit casts. Behaviour should stay exactly the same, so that real problems stand out in the warnings and the setup code is easier to read.

Today the login account dialog wires up its views in two places. One is the adapter's getView for the account history popup, which fills a Holder with a TextView, two ImageViews and a LinearLayout. The other is the dialog's view setup, which looks up the content layout, the back and close RelativeLayouts, the login and protocol TextViews, the account and password EditTexts, and a couple of ImageViews. Every lookup is written as a parenthesised cast around findViewById with an id resolved through RUtils.addRInfo. Since findViewById became generic, returning a type parameter bounded by View, the compiler infers that type from the field or holder member being assigned. Each cast is therefore noise, and the tooling probably reports it as redundant. I should still confirm in the build config that the compile SDK is high enough for the generic signature, because without it the uncast assignments would not compile.

The fix is to drop the casts and leave everything else as it is. I considered moving to view binding or some typed lookup helper, since the repeated RUtils.addRInfo("id", ...) calls invite that. But these layouts are resolved by name at runtime through RUtils, not through generated R fields, so binding classes do not fit well. It would also turn a mechanical cleanup into a behavioural one. Plain inference keeps the diff-free reading of each line obvious: same id, same field, same order.

Runtime behaviour does not change. With the generic method, the compiler still inserts a checked cast when it assigns to a typed field. If a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at that assignment, exactly as with the explicit cast. Every lookup here assigns straight to a declared field or holder member, so inference always has a target type. A lookup used inline, for example chained into a method call on a subtype, would still need a cast or a local. None of the touched lines are like that, but I should keep that in mind when checking the rest of the file. The rlClose.setVisibility(View.GONE) call and the listener registrations that follow keep working, because the fields' declared types are unchanged.

The same pattern shows up in the sibling dialogs: AccountUpgradeDialog, including its custom CountDownTimerButton, BindAccountDialog, BindingPhoneTipsDialog and AccountUpgradeHintDialog. I'll apply the identical cleanup there so the module is consistent. Other files with the same casts probably exist and deserve a pass too, but each only needs the cast removed where the assignment target is typed.

There is no logic to unit test. The real check is that the module compiles cleanly with fewer redundant-cast warnings. A smoke run should open the login dialog, expand the history popup so the Holder path runs, and open the bind and upgrade dialogs, confirming every view still resolves and responds to clicks as before.